The book download service misbehaves in several ways. When unzipping a finished download fails, the archive is deleted anyway and the book is still marked as downloaded, so the user is left with a broken book and nothing to retry from. On newer Android versions, reading the phone's identifiers can throw, and the download crashes. When a resumed download cannot ask for the remaining bytes, the whole file is appended to the partial one and the result is corrupt. A stop request may also go unnoticed by the download thread, and a database cursor is never closed. All of these should behave correctly.

Today the finishing step calls obj_cstatus.unzip_file inside a try and calls inFile.delete() after it, outside the catch. The archive goes whether or not the unzip worked. Then update_book_downloaded runs unconditionally. I want the archive deleted only after a successful unzip. A failure should set is_all_downloaded to false, so the zip stays for the next attempt. The database update should only run when is_all_downloaded still holds. The UI update with code 10009 still fires either way, so the screen refreshes and the book probably just does not show as downloaded. Keeping the archive seems better than deleting it and redownloading, because the bytes are already on disk.

For the device identifier, the code chains tm.getDeviceId(), getLine1Number() and getDeviceSoftwareVersion(). On recent Android these throw SecurityException rather than returning null. I want the whole chain inside one try that catches SecurityException and logs it. str_device_app_id starts as null and reaches the existing "00000000" fallback. Catching each call separately would add nothing, because if the first one is refused the others almost certainly are too.

The resume path sets a Range header built from the bytes already written. If setRequestProperty throws, probably because the connection is already connected, the request goes out without Range and the reply holds the whole file. Carrying on with long_file_length_already_downloaded unchanged would append a full copy after the partial data. In that catch I reset the length to 0 and delete str_file_name_tmp through obj_cstatus.delete_file, so the download starts clean. I still need to check that the later write code opens the file fresh when the offset is 0 and does not expect it to exist.

bool_stop_download is set from the UI side and polled by download_thread. Without volatile, the loop may never see the change, so I mark it volatile. This is enough for a single boolean flag. In the size-summing method, book_record is iterated but never closed, so I close it before close_db().

Tests should pin down four things. A failing unzip must leave the archive on disk and must not mark the book downloaded. A SecurityException from TelephonyManager must end in the "00000000" id without crashing. A failed Range header must produce a file equal to the server's full body. Setting the stop flag must end the download loop.